The connect screen has several lifecycle and accounting faults. The stored "total_transmitted" figure grows far too fast, because each statistics update adds the session's running totals instead of only the traffic since the previous update. When a profile fails its check or the tunnel fails to start, the screen stays open doing nothing instead of closing. Dialogs still open when the screen is destroyed are left behind. The service binding can leak when the screen is paused before the connection callback arrives. Totals should reflect real traffic, failed starts should close the screen, and teardown should leave nothing behind.

In the statistics update I already compute diffIn and diffOut alongside the cumulative in and out, and I use the diffs for the rate text. Yet the persisted "total_transmitted" value adds out + in, the session totals, every time. Over many updates that counts the same bytes again and again. The fix is to add diffOut + diffIn. The test for that job currently expects 12000; with per-interval deltas it should be 9000. I want the assertion message to say this is the traffic, not the totals added twice.

On the connect path, a failed checkProfile throws a RemoteException purely to reach the catch blocks. Those catches, and the ones for IOException, ConfigParseError and the generic Exception, only print the stack trace. The comment even says the activity is not finished on that path. That leaves the user on a screen with no tunnel and no way forward. I'll call finish() in each of these catches and fix the comment. The test for a profile without a remote should wait for isFinishing, then check that the tunnel never starts and that "last_connected" stays "0".

For teardown, onDestroy unregisters the receiver and listeners but never dismisses the share, rate or disconnect dialogs, so a showing dialog can outlive its window. I'll call the three hide methods there, before unregistering. There is a catch: hideShareDialog and hideRateDialog only dismiss when !isFinishing(). During onDestroy after finish() that guard is false, so they would do nothing. I'll drop the isFinishing check and keep the null and isShowing checks. hideDisconnectDialog probably needs the same look, since I haven't confirmed its guard.

onPause unbinds only when vpnService is non-null, and vpnService is set inside the connection callback. If the screen pauses before the callback has run, the binding from resume is never released, and the next resume binds again. Since each resume binds, each pause should unbind unconditionally. I should confirm that the binding in resume always succeeds. Otherwise unbindService would throw on an unregistered connection.